When the server can't be reached, the post screens give no clear sign that anything went wrong. This covers the post tab's list, region and section loads, and the new-post screen's region, section, picture-upload and submit requests. A loading dialog can stay up and the user is left waiting. Each failed request should end with a single toast and no dialog left showing. A failed submit must not close the new-post screen or clear what the user typed, so they can try again once the connection is back. The reply, my-posts and collection screens need the same behaviour.

The post tab and the new-post screen each start several requests: the post list (the one choosing a filter fires), the regions fetched when the views are bound, the sections, the picture upload and the final submit. I need to check how each callback handles failure. Probably most of them only act on a successful response. When the connection is refused, nothing dismisses the progress dialog and nothing tells the user. On the new-post screen, a failed submit may also finish the activity and throw away the user's text.

My plan is for every one of these requests to end the same way on failure: dismiss whatever dialog it opened and show exactly one toast. A single catch-all in a shared request layer looks tempting, but the screens differ in what the success path does. The new-post screen in particular must stay open after a failure. So I want each callback to handle its own failure path, while still making sure no request can leave a dialog behind. The reply list, reply screen, my-posts and collection screens need the same pass.

There are a few edge cases. A failed picture upload must not stop the user from trying to submit, and that submit failing must show its own toast rather than be swallowed. Opening the new-post screen with the server down sends the region request on start, and it too must end with one toast. No path should toast twice, because a double toast would hide whether each request finished exactly once. The tests call the filter load, view binding and section loads directly on the fragment and on the new-post activity. Those methods probably need to be reachable from the test packages, so I'll check their visibility and widen it where needed.

The tests stop the mock server after the tab or screen has loaded normally, then trigger each request one at a time. After each one they wait for the toast count to rise by exactly one. That pins down both that every failure reports itself and that none reports twice. At the end they assert that the latest dialog is not showing. For the new-post screen they also check that the activity is not finishing and that the content field still holds the typed text after the failed submit. Keeping a field for the post fragment lets the tab test call its loads directly.